The animated amount counter in the wallet can overshoot: for some amounts the displayed number climbs past the real value before settling, or stops on a wrong value. An old animation thread can also keep updating after the counter is stopped or restarted. The displayed amount must count up to exactly the target and never beyond it, because users read that number as their balance.

NumberAnimation runs its own thread. Each step adds an increment to mCurrValue under mLock and then posts MSG_UPDATE to the handler. Nothing caps the running sum at mFinalValue, so when the increment does not divide the target evenly, the last step pushes the value past it. The counter then shows something above the real amount, at least for a moment. mQuit and mAnimateThread are plain fields written from the caller's thread and read on the animation thread, so a stop or restart may not be seen. A replaced thread can then keep adding to the shared value. I'll make both fields volatile. Inside the locked block, the thread returns if mQuit is set or if it is no longer mAnimateThread, and after adding it clamps mCurrValue to mFinalValue. Clamping at the point of addition seems better than fixing the value in the handler, because the value that gets posted is then already correct.

The test should animate to an amount like 11, where the steps probably don't land exactly on it. It waits until isDone using the existing until helper, idles the main looper so the pending updates get delivered, and checks that the last reported value is 11 within a small tolerance.